When loading bound users, a bind.query failure that is retryable still lets the code go on and add the per-channel (blood pressure monitor) users to the scene list. When the caller retries, those entries are added again. A retry should never leave duplicate users in the list.

Right now loadBindUsers calls getBindList and adds its data to AppRuntime.sceneList only on success. Whatever the outcome, it then queries UserControlDevBiz.queryUserControlDevList and adds the per-channel users. The method returns the bind.query result, so the caller may decide to retry on a retryable failure. The caller clears sceneList first, per the doc comment. Still, the per-channel users already went in on the failed pass, and I want a retry to add nothing twice. The simplest fix is to return early when the result is retryable, before the per-channel query runs. Deduplicating the list would also work, but it adds work and hides the ordering problem.

A non-retryable failure still falls through to the per-channel query, so those users still show. I'll update the doc comment to describe the early return. A test should check two things. With a retryable bind.query failure, sceneList stays untouched and the per-channel query is never called. With a non-retryable failure, the per-channel users are still added.